The FR group in BFA2 section 30 has broken references to cached texts. The message field that explains the simplification rule points at a deferral-form text holder, and the F17 checkbox takes its label from a constants holder. Both names are inconsistent with the rest of the form (section 29 spells the same holder differently), so the group probably does not build, or shows the wrong text. The wanted result is that section 30 shows the improvement-rule simplification texts and the standard F17 field label, matching section 29, with no change to when each message appears.

Today attr[2874] is a three-level ExprIf chain. If 2870 and 2876 hold and 2878 does not, it yields Cache.deferralFormText.msgSimplificationOtherCompany. Otherwise, if 2878 does not hold and 2876 does, it yields msgSimplificationUsed. Otherwise, if 2870 has no value and both 2876 and 2878 hold, it yields msgSimplificationMayUse. Everything else falls through to ValueString.valueString0. Separately, subNode[4], the boolean field bound to 2875, gets its label from Cache.constants.formCodeF17Bool. The neighbouring field for 2873 already uses Cache.ColumnTypes.formFieldF13.

The problem is where these values come from, not the logic. This group spells the holders in lowercase (deferralFormText, constants). Section 29 spells the equivalent ones as DeferralFormText and Constants, and both groups are now moving to shared entries. So the lowercase names probably do not resolve to anything real. The texts that belong here are the improvement-rule simplification messages: a warning when another company has used the rule, a mark when it is used, and a mark when it is available. I will point the three branches at Cache.ImprovementRuleTexts.simplificationWarning, simplificationUsedMark and simplificationAvailableMark, in that order. Section 29 gets the same targets, so the two FR groups stay identical in behaviour.

For the F17 label I considered writing an inline string array, as F18 does with {"F18","förenklingsregeln",""}. A ColumnTypes entry fits better. 2873 already uses one, section 29 moves its labels into ColumnTypes the same way, and keeping shared labels in one holder avoids two spellings drifting apart again. So 2875 takes Cache.ColumnTypes.formFieldF17. I leave the F18 array alone because nothing is wrong with it.

The edge case that matters is branch order. The comment above attr[2874] says the first condition is a narrower case of the second. The swap has to be purely positional: the narrow warning stays first, then the used mark, then the available mark, then valueString0. The third branch tests ExprAnythingIn on 2870, so a 2870 that holds false is not "without a value" and must still end in valueString0 when the first two branches fail. I must not turn that into a plain negation. The restrictions on 2872 and the expression for 2876 stay exactly as they are. I still need to check that the three ImprovementRuleTexts entries and formFieldF17 exist in the cache with the expected string type.

A test should build the group and pin each branch. Setting 2870 and 2876 true with 2878 false gives the warning. Setting 2870 false, 2876 true and 2878 false gives the used mark. Leaving 2870 empty with 2876 and 2878 true gives the available mark. Leaving 2876 false gives valueString0, as does setting 2870 false with 2876 and 2878 true. It should also assert that the 2875 field carries the F17 label, and compare the outputs against section 29 for the same inputs.